Several onActivityResult comments name request codes by raw numbers, such as 41 and 0x29, which nobody can search for or match to the RequestCode constants the code actually uses. They should name the constants instead, so the comments stay findable and correct if a value changes.

In SaleAddProductActivity2.onActivityResult, the comment says BARCODE_SCAN_CODE carries a "barCode" extra and "Request 41" is the product made through addProduct, reloaded and opened by "productId". ProcessAddProductFragment says "Request code 0x29" right above startActivityForResult with RequestCode.ADD_PRODUCT_CODE. Both numbers mean 41, which is that constant's value. A reader has to convert hex, open RequestCode and map the number back to a name. A search for ADD_PRODUCT_CODE misses these comments, and if the constant is renumbered they quietly become wrong.

I am not changing any code, only comments. Each number becomes its constant name. I also drop the repeated "Request" prefix where the name already says it, as in ProductInfoActivity's PRODUCT_EDIT_CODE and CAMERA_CODE comment. The ALBUM_CODE line there can stay as it is. Behaviour stays the same, so no test is needed. I should still grep comments for other bare request numbers, and check that each comment names the constant its branch really uses.